The plain texture descriptor that our model loaders fill in and that the material-building code reads is called `Attribute2`. The "2" suffix says nothing about what the type is, and it makes every loader and the material builder harder to read. I want this type to be called `Attribute` in `com.talrerel.graphics.data` everywhere it is used. Material loading must behave exactly as it does now: the same texture types are recognised and mapped to the same material attributes. The aim is a clearer public name for code that builds or inspects material texture data.

Today `MaterialAttributes` walks `data.textures` with a raw iterator and casts each element to `Attribute2`. It looks up or creates a `TextureTarget` keyed by `tex.path`, then switches on `tex.type` against the `Attribute2.TextureType` constants. DIFFUSE, SPECULAR, SHININESS, BUMP, NORMAL, AMBIENT, EMISSIVE and REFLECTION each become a `TextureMapAttribute` with `sourceTexture` set. ALPHA_MASK becomes an `AlphaMaskAttribute` with no source link. Any other type is ignored. The loaders produce these descriptors: `MaterialParserG3DJ` maps type strings, `MtlMaterialParser` maps `map_*` keywords through `addTexture`, and `EmbeddedTextureMaterialParser` maps named glTF-style maps through `createTexture`.

The problem is only the name. The logic is fine, but `Attribute2` carries a numeric suffix that means nothing to a reader. Every switch arm and every import repeats it, so the noise is spread across the whole material pipeline. Renaming the class to `Attribute` in the same package fixes that at the source.

I am doing a straight rename, not adding a new class and keeping `Attribute2` as a subclass or deprecated alias. `MaterialAttributes` casts the elements of `data.textures`, and `MtlMaterialParser` creates `new InnerArray<Attribute2>()`. If two names lived side by side, some code would build one type while other code checked for the other, and the casts would become a hazard. One type with one name keeps the collections consistent. `Material2` keeps its name for now. Its suffix is just as unclear, but renaming it is a separate piece of work, and this file only needs its import to stay as it is.

The main thing to check is name collisions. libGDX has its own class called `Attribute` in its g3d package, and this file already uses `TextureAttribute` from libGDX. If this file, or any other file touched by the rename, imports the libGDX `Attribute` by simple name, the two will clash. That needs a look in each touched file, and in those cases I will use a fully qualified name. Behaviour has to stay the same. `TextureType` members are used as int constants; `addTexture` takes `final int type`. Since they stay constants and only the class name changes, the switch arms compile the same way. TRANSPARENCY, NONE and UNKNOWN still have no case in `MaterialAttributes` and remain ignored. I am not changing that here.

Beyond the file itself and the three loaders, the declaration of the class has to be renamed. `AbstractTextureParser`, whose `createTexture` probably returns this type, also needs updating. So does the declared element type of `Material2.textures`, and any other code that imports `Attribute2`. I will search the whole project for the old name, including comments and any reflection or serialization that might refer to the class by string.

A test should load one material through each loader path and check the resulting material attributes. For G3DJ, that means every type string. For MTL, every `map_*` keyword plus `refl`. For the embedded parser, the diffuse, ambient, refraction, normal and specular maps. Each should produce the same attribute IDs and `sourceTexture` links as before. The test should also confirm that an alpha-mask texture yields an `AlphaMaskAttribute`, and that an unknown type string is silently skipped.